The data-binding classes, ShowCategoryBinding among them, refer to framework and runtime members by names that are unclear or wrong. These include R.ViewIds for view ids, androidx.databinding.e_2 as the binding-component type, ViewDataBinding.m for mapping bindings, and fp.j_2.f and fp.j_2.e for null checks. A reader cannot tell what these calls do, and the code does not line up with the standard androidx data-binding API or the Kotlin runtime it depends on. The wanted outcome is for these binding classes to use the real, recognizable names while behaving exactly as they do now.

ShowCategoryBinding registers recycler_view at slot 2 in a SparseIntArray. Its public constructor takes a component typed as androidx.databinding.e_2 and maps three binding slots through ViewDataBinding.m, then hands them to a private constructor. That constructor casts the slots, clears tags, and tags the root view under R.ViewIds.dataBinding. In the click path it guards view, candidate and title with fp.j_2.f and the context with fp.j_2.e. Going by the arguments and how they are used, these are the standard pieces: the DataBindingComponent type, mapBindings, the R.id resource class, and Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue. The odd names only hide that.

I want to rename them in place and not wrap them or add aliases. Wrapping would leave two names for the same thing and keep the unclear one alive. The call shapes stay the same: same argument order, same slot count of 3, same sViewsWithIds map, same message strings "view", "entry", "title" and "getContext(...)". So the mapping is one-to-one and nothing about ordering or slot indices moves. The f versus e split carries over as parameter check versus expression-value check. The comments about the ClickHandler being created before k() sets bit 0x10 stay accurate, because construction order does not change.

This is not a one-file job. Every binding class uses the same names. DataDescBinding, NewsHeaderBinding and CardItemBinding10 have the same constructors, tags and checks. ReverseToolbarLayoutBinding also uses a nested ViewDataBinding.e_2 for its includes, which maps to IncludedLayouts. That nested e_2 differs from the top-level androidx.databinding.e_2, so I have to rename by context and not by blind text replacement. I also need to check the rest of the project for leftover references, including callers that construct these bindings.

The test that matters is that everything compiles against the real androidx and Kotlin APIs, and that behaviour is unchanged. Inflating the show-category layout should place the RecyclerView and count text in the expected slots and leave the binding retrievable from the root view's dataBinding tag. A click with a view model present should still build the same analytics event and start ShowCategoryNewsActivity with the "entry" extra.